When a brand account opens the "mine" tab on the home screen, the header section should show that brand's own details exactly once: its nickname and masked phone number, with no store information row. There is no test that checks this, so a duplicated header or a leftover store row could return without anyone noticing. The brand entrance tests should guard against it.

The current brand-home test signs in as a brand, adds one approved and one rejected brand, selects the mine tab with selectTab(1) and waits 600 ms. It then goes straight to the data entrance to check that only approved brands are listed. It never looks at what the header shows. The store-side test asserts a store header by id, but that would not catch a brand seeing the store's header views alongside its own. The most likely way this goes wrong is two header layouts both filled in, or store-only views left visible. Asserting on a single view id would miss that, so I want to count what the user can actually see.

I'll add a small recursive helper. It walks the decor view and counts TextViews whose isShown() is true and whose text equals a given string. The test waits with awaitTicking until the masked phone "138****0403" appears, because the user info arrives asynchronously. It then asserts that "用户0403" and the phone each appear once and "门店信息" appears zero times. Using isShown rather than just visibility means views hidden through a parent are ignored. The test name is updated to describe the new check.